Several local variables in the OTA screen are named after the call that produced them instead of what they hold. The list of download observables is called `mutableListOf`, and the network responses from the progress report and the update confirmation are called `executeHttp`. This makes the code hard to read, because a variable looks like a function call. The same pattern shows up in a few other screens. Rename these locals to describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup in code that drives firmware updates.

In `preOta`, the code builds a `MutableList<Observable<String?>?>` called `mutableListOf`. It adds an image observable for each firmware link that yields one and an observable for the ini file, then passes the list to `Observable.merge(...)` and subscribes on the io scheduler. The progress report and the update confirmation each launch a coroutine, call `BaseRepository().executeHttp { ... }`, cast the result to `NetResultData<...>?` and keep it in a local called `executeHttp`. That local is checked with `isSuccess()` to log success or failure.

Nothing is broken. The trouble is that these names are copied from the factory or method that produced the value. A reader who sees `mutableListOf.add(...)` or `executeHttp?.isSuccess()` has to stop and work out that these are variables and not calls. It is worse in Kotlin, where `mutableListOf` is also a standard library function in scope. I want names that say what the value is: `list` for the set of download observables and `result` for each network response.

The renames are purely local. Each variable is declared and used inside one block, so there is no shadowing or capture to worry about. Inside the firmware-link loop, the lambda parameter is an implicit `it` that shadows the outer `upgradePackage` `it`. The new name `list` does not clash with either. I am keeping the types, casts and control flow as they are. I am not restructuring the download merge or the coroutine calls, even though the code might invite that, because mixing a refactor into a rename would make behaviour changes hard to review. The same cleanup goes into the other screens that use this naming habit: the camera upload path list and the weather city query result. Any further occurrences elsewhere in the project still need a look.

No test needs to change, because the names are internal. Compiling is the main check. A quick manual pass through an OTA download and a progress report should confirm that the `isSuccess()` branches still log the same messages.